Several list adapters, WordCollectionAdapter among them, return a bare -1 from getItemViewType and rely on a comment to explain that it means "don't recycle these rows." The intent should be readable from the code itself, without a magic number that a comment has to decode.

Today WordCollectionAdapter.getItemViewType returns the literal -1 for every position. The comment above it says this is AdapterView.ITEM_VIEW_TYPE_IGNORE and that the list does not recycle these rows. The behaviour is what we want. The problem is that the meaning depends on that comment staying accurate. A reader who skips it sees an odd negative view type, and someone could "fix" it to 0 and bring back recycling. Returning the framework constant makes the code state its intent directly. That needs an import of android.widget.AdapterView, and the comment can drop its "-1 is" explanation.

I could define a local constant, but Android already provides the right name, so reusing it is simpler. The value is the same -1, so list behaviour should not change. I'm applying the same edit to WordMasterAdapter, WordColnChildAdapter, WordCollectionMenuAdapter and WordColnChildAddListAdapter to keep them consistent. A test only needs to confirm that getItemViewType still returns ITEM_VIEW_TYPE_IGNORE.